The request object passed to every ad lifecycle callback should carry a name that says what it holds: the mediation ad configuration (ad unit id, context, ad sizes, placement, SDK, request id). Today the callback contract, the shared response callback and the adapters all use a vaguer request-params type, and the loader interface is imported from the base ads package. I want the Vungle/Liftoff bidding adapter to follow the renamed callback contract so it keeps compiling and overriding the interface methods correctly. Loading, showing and the other callbacks should behave exactly as before.

The Vungle adapter implements AdLoader2 and overrides eight lifecycle methods: onLoadStarted, onLoadSucceeded, onLoadFailed, onShowRequested, onAdOpened, onAdClosed, onAdClicked and onAdExpired. Each one takes an AdRequestParams and either an AdResponseCallback or an AdResponseHandler. Several of them build a holder or listener from that request: InterstitialShowAdapter, LiftoffBannerAd, InterstitialLoadListener, LiftoffRewardedAd. onLoadSucceeded and onAdExpired are empty.

The AdCallbacks contract now takes MediationAdConfiguration in every one of these methods. AdResponseCallback stores its adRequest field as that type, and MediationAdapter has already been moved over. Because Kotlin overrides must match parameter types exactly, this adapter stops compiling until its signatures change too. The loader interface is also imported from app.ads.loader now, not from app.ads, so that import has to follow the move.

The fix is a type substitution in every override plus the two import updates. I'm keeping the parameter name `request` so that nothing in the bodies moves, which keeps this a pure rename with no change in behaviour. I could add a typealias so AdRequestParams stays as an old name. I'd rather not, because it would leave two names for one concept while the rest of the codebase has already made the switch. The empty bodies of onLoadSucceeded and onAdExpired stay empty. The comments about listener modes in onAdOpened and onAdClosed still hold, since the mode arguments don't change.

Other files need a look. The constructors of InterstitialShowAdapter, LiftoffBannerAd, LiftoffRewardedAd and InterstitialLoadListener probably still declare AdRequestParams. They have to accept the new type, or the calls here will fail. Any field accesses inside them, such as adUnitId or context, should resolve the same way on the new type. A compile of the module is the main check. A test should confirm that calling onLoadStarted and onShowRequested with a MediationAdConfiguration reaches the same SDK load path and reports through the given callback or handler, so that the rename doesn't quietly change which holder is built.